When a multipart body contains a part with no headers, the parser mishandles it. The part begins directly with the blank line, and the parser does not take that line as the end of an empty header block. Such a part should be read as plain text with the default type, and its body should begin at "No headers here". This matters because mail that is valid but minimal gets its content mangled.

In `MimePart.parse` the header loop keeps going while `!isMIME` or the line is non-empty. The `isMIME` flag only becomes true once `parseHeaderLine` recognises a MIME header. A part that opens with a blank line therefore does not set the flag on that line. The leading blank line is skipped, and the loop goes on to feed body lines such as "No headers here" to `parseHeaderLine` as if they were headers. The body is eaten or misparsed. My fix is to let the first empty line always end the headers, so `isMIME` is no longer needed at all. A part with no headers then keeps its text/plain defaults. I would rather do this than try to guess whether a line looks like a header, because a blank line ends the headers in every case. Top-level messages that used to depend on leading blank lines being skipped probably need a look.

For the test, I'll parse a multipart/mixed message whose first part is "--zz", then an empty line, then the body. It should check that `text()` of that part starts with "No headers here\n". The assertion message should be the actual text, so that a failure shows what came back.